The RenraFenManagerProvider factory is typed against opaque names: it implements g_2, takes its scope and repository as b_2, and casts the scope to L_2. None of these says what it means, so a reader can't tell that these are injection providers and a coroutine scope. The same opaque types appear across many other factories. The wanted outcome is that this factory uses the standard provider and coroutine scope types directly, so its contract is readable and matches the other factories, with no change in behaviour.

RenraFenManagerProvider keeps four provider fields. On each get() it builds a new DataRenraFenManager, casting the scope to L_2 and the rest to DataAccountManagerApi, AccountTimestampCallback and CoordinatorFactory. The class implements g_2, and two of its fields are typed b_2. Code elsewhere, such as DataPushSettingsManager's factory, casts the same provider result where a kotlinx CoroutineScope is expected. That makes L_2 very likely CoroutineScope and g_2/b_2 likely javax.inject.Provider. The sibling factories are all being moved to those types, so this one should move too for consistency.

I'll import kotlinx.coroutines.CoroutineScope and javax.inject.Provider. The class then implements Provider, all four fields and constructor parameters become Provider (the last two keep their type arguments), and the scope cast becomes CoroutineScope. Constructor order and argument order stay as they are. The existing comment warns that coordinatorFactoryProvider supplies the AccountTimestampCallback and configProvider supplies the CoordinatorFactory, so I must not "fix" those names by reordering. I'm not touching G4.h_2 or G4.d_2 here. Other factories map those to dagger's SetFactory and InstanceFactory, but this class doesn't use them.

The caller that constructs RenraFenManagerProvider still needs a look, so that it passes Provider instances rather than the old types. I also need to check that no code still relies on g_2 or b_2 for this class. A test should build the provider with stub Providers returning a CoroutineScope, a DataAccountManagerApi, an AccountTimestampCallback and a CoordinatorFactory. It should check that get() returns a fresh DataRenraFenManager on each call, and that a scope provider returning the wrong type fails the cast.